The data class that holds an orders filter template (name, distance, cost, payment type, the on/off flags and isActive) is called TransferMoneyState. It has nothing to do with money transfers, which misleads anyone reading the filter editor, the filter list or the saved-filter code. It should be renamed to say what it is, a filter template, everywhere it is used, and behaviour should not change.

FilterEditorPresenter holds a MutableStateFlow of TransferMoneyState and a listener that gets the edited template when the editor is left. It also has toFilterItem, which turns that state into the displayed FilterItem: the cost with a ruble sign, and the payment type as 0 for "cash" and 1 otherwise. Every one of these places actually deals with a filter template, as the class's own doc comment says. The name is the only problem. Since filterstate is the type's own package, I'll rename the type in place to FilterTemplate rather than adding a typealias or wrapper, which would keep the misleading name around. Only the type changes in the presenter. The flows, the collector hookup and toFilterItem's logic stay as they are.

Everything else that names the type has to change with it. That includes FilterUpdateCollector, whose cast would otherwise name a type that no longer exists; OrderFilter's items list; the builder's setMoneyState parameter; FilterEditorComponentImpl; FilterView's "add" button; FilterEditorView's calls to the static copy helper; and the orders screen test. The field names stay the same, and OrderFilter is stored in preferences through Gson, so existing saved templates should still load. A test should check that a stored template round-trips and still shows its cost in the list.